Clients that hold a valid maps authorization are sometimes rejected by requestRetailMaps with "You do not have maps authorization to request this feature". This probably happens when the token's value differs from the configured one, for example after it is refreshed. Any token issued for the maps service should be accepted. Separately, the Request returned for a queued retail-maps call should refer to the running task itself, not to a string id.

Right now checkAuthorized() compares token.getToken() with ServiceUrls.mapsOauthToken.getValue(). That ties authorization to one exact token string. A token that belongs to the maps service but carries a different value fails the check. The thing that actually marks a token as a maps token is the service it was issued for, so I compare token.getTokenUrl() with ServiceUrls.mapsOauthToken.getUrl() instead. A null token still fails first, and the exception type and message stay the same. A test should cover three cases: a maps token whose value differs from the configured one passes, a token from another service is still rejected, and a null token is still rejected.

The second part is the handle. requestRetailMaps takes a string taskId from AsyncTaskRunner.execute and passes it to Request.get. With only an id, the Request has to look the task up again before it can act on the request. I plan to have execute return the BaseHttpTask and let Request.get take that task directly. This means the return type of AsyncTaskRunner.execute and the signature of Request.get both change. Every other caller of either method probably needs the same update, and that still needs a look. A test should confirm that the Request returned by requestRetailMaps is bound to the task that was actually queued.